The image viewer is not usable. Its view model is written against helper, storage and navigation types that the rest of the app no longer provides, and the view-model factory has no case for it. Opening an image from a post or from the event hub therefore cannot produce a working viewer. I want the viewer to be created like the other screens from the route's fields. It should restore its position after the process is recreated, and closing should return to the previous screen. Browsing, saving, sharing, retry and error display should behave as they already intend.

Right now `ImageViewerViewModel` builds its state in `createState` from the args bundle. It reads a previously saved `Bundle` under "image_view_state", drops blank entries and removes duplicates from the image list, and puts the initial image first when it is not already present. The intents cancel the in-flight share request and update the state through a compare-and-set loop. The trouble is what it leans on. It keeps a `StateStoreHandle`, reads and writes the saved bundle through `this.scope`, and types the JSON module as `ModuleConfig`. It calls `TextOps`, `CollectionOps` and `NumberOps.coerceIn`, uses `EmptyItems.INSTANCE`, holds the state flow as a `StateFlowHandle`, and closes with `navigator.back()`. These names probably do not match what the base class and shared utilities expose today, so the class cannot be built or wired in.

The fix is to bring the class in line with those APIs without changing what it does. Saved state goes through `savedStateHandle`, the field the base class fills from the `SavedStateHandleHolder` passed to `super`. The storage dependency becomes a `Navigator`, because the factory hands `deps.navigator` as the last constructor argument, and `getStorage` returns that same value. The text and collection helpers switch to `StringUtils` (`isBlank`, `substringBefore`, `substringAfterLast`) and `CollectionUtils`, the clamp becomes `MathUtil.clamp`, and the empty list becomes `NoItems.a`. On close, the `EventChannel` call becomes `dispatch()`. I still need to confirm that `dispatch()` really performs the back navigation the old `back()` meant. The error mapper's return type is oddly named (`oj1`), but its `message` field is used exactly as before, so I keep the `ErrorInfo.copy` fallback to the current image URL. I considered adding a thin adapter over the old helper names instead. That would leave two vocabularies for the same operations, so I rename the call sites.

The factory needs a branch for the viewer. It builds `ImageViewerArgs` from the handle's fields under the bundle's names: initialImage, images, initialIndex, postId, creatorId, service, title and headers. It passes `handle` as saved state and `deps.createSyncManager()` as the error mapper. Whatever writes those keys into the handle has to use the same names. A post route maps a missing start index to -1, so the index logic in `createState` has to treat that as "not given". I still need to check that branch.

The edge cases I want to keep exactly as they are. The key "image_view_state" must stay identical in `createState` and `onStateChanged`, or restore silently falls back to the args. A decode failure is caught and becomes a `FailureResult` rather than crashing. With an empty list nothing is selected and the initial image is used, even when it is null. The cast to `String` while filtering still throws on foreign element types. File names fall back first to the last path part of the URL cut at '?', then to "image". A URL ending in "/?q=1" gives the "image" fallback. `moveToImage` only acts when there is more than one image and the clamped target differs from the current index.

Since `onStateChanged` runs on every compare-and-set attempt, it may persist more than once per update. That is harmless because it only writes the index and retry count.

Tests should build the view model through the factory with a handle holding those keys. They should check that images ["a", "", "b", "a"] with initial "c" give ["c", "a", "b"], and that a saved bundle's index wins over the args. A close intent should cancel the current request id and dispatch navigation. Stepping past either end should clamp and leave the state unchanged, and the save intent's file-name derivation should be checked, including the "image" fallback.